The push-notification handler is reached through a static instance called `INSTANCE_6`, which says nothing about what it does. The push method-channel cases in `ChannelDispatcher`, the activity's intent and teardown paths, the prepare completion, and the Firebase messaging service all go through it. Anyone reading those call sites has to look inside `RandoPushHandler` to learn that this instance is the push one. I want that singleton to have a name that states its role. Every caller should read as push handling, and behaviour must not change: same instance, same id, same calls.

Right now `RandoPushHandler` declares a run of static singletons, `INSTANCE_3` through `INSTANCE_6`, each built with an integer id. `INSTANCE_6` is `new RandoPushHandler(6)`, and it is the one every push path uses. In `ChannelDispatcher` the method-call cases take it as a local `handler`. That includes "status", "tapScope", "clear", and the cases that read "operationId", "vaultStamp" or "registrationId". Several of them also synchronize on it. The prepare path calls `checkScope` on it, and the scope-ending path calls `closeScope` on it, both when the scope matches the stored `PushOperationScope` and in the plain branch. Outside this file, `MainActivity` closes the scope and handles activity intents through it, `PluginState.completePrepare` asks it for `status`, and `RandoMessagingService.onMessageReceived` passes message data to `onPushMessage`.

The problem is only readability. The number 6 is the constructor argument and tells a reader nothing about purpose. In the dispatcher it appears in more than a dozen cases, and each one makes you stop and confirm it is the push handler. The messaging service's header comment names the field too, so even the docs carry the opaque name.

I could add a new well-named field that points at the same object and keep `INSTANCE_6` as an alias. That leaves two names for one singleton, and later code could use either, which spreads the ambiguity I'm trying to remove. I could also rename all the numbered instances at once. I only know what this one does from its call sites, though, and the other ids probably select different behaviour inside the shared class, so naming them would be guesswork. I'll rename just this field to `PUSH` and keep its initializer `new RandoPushHandler(6)` exactly as it is. The id is probably what routes behaviour inside the class, so changing it would not be a rename.

The edge that matters is identity. Several dispatcher cases do `synchronized (handler)`, and the scope checks and closes depend on shared state reached through this instance. A rename keeps the single object, so locking and scope bookkeeping stay the same. Static initialization order also stays the same, because the field keeps its position after `INSTANCE_5` and before `scopes` and the tap relays. Nothing is reflective or string-keyed as far as I know, but I still need to grep for the literal text "INSTANCE_6" in case something looks it up by name or logs it.

Every reference has to move together or the build breaks. That covers the dispatcher cases, including the two `closeScope` calls and the `checkScope` call, plus `MainActivity`'s teardown and `onNewIntent` paths, `PluginState.completePrepare`, `RandoMessagingService`, and that service's header comment so the docs stay accurate. The compiler will catch any missed code reference. It won't catch the comment, so I'll search the project text for the old name afterwards.

A test can't see a rename directly, so what it should pin down is that behaviour is unchanged. A good check is that `RandoPushHandler.PUSH` is the instance the dispatcher's "status" and "clear" cases act on. Another is that closing a scope through the activity teardown path and through the dispatcher's matching-scope branch both clear `state.extra` as before. Existing push-channel tests should pass without edits beyond the reference name.